Several methods in UserDAO store a result in a local variable only to return it on the next line. In one place a blank line sits between the two. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour and exception handling must stay exactly as they are.

Two lookup methods in UserDAO build a UserInfo through createUserInfoBean, assign it to a local named ui, and return it at once. The login path calls profileDAO.checkLogin, then loadUser(crmAccountId, true), assigns the result to userInfo, and returns it after a blank line. None of these locals is read anywhere else, so inlining each return does not change what the method computes. The same pattern appears in UserDAO2, where the Profile from checkLogin is held briefly before being returned, so that spot should get the same cleanup.

Exception boundaries are the edge case. The comment says the first createUserInfoBean call runs outside the try, so failures there are not wrapped in DAOException. The direct return has to stay in that same position. The loadUser call must stay inside the try, so its failures still go to the catch that logs ERROR_BE_3022_DAO_QUERY. No new behaviour is introduced, so existing tests covering these paths should keep passing. They should pin down both the returned object and which exceptions are wrapped.